The generated static helpers on the splash fragment binding (the short `inflate` and `bind` overloads) do not honour the app-wide default data-binding component. They pass no component at all. They also depend on an odd field read of `DataBindingUtil`, typed as a concrete mapper class, only to force initialization. Any default component set for the app should apply when this layout is inflated or bound through these helpers.

Right now the one-argument and three-argument `inflate` overloads and `bind(View)` each read a static field of `DataBindingUtil` into a local `DataBinderMapperImpl` variable. The only purpose, per the comment, is to touch the class so it initializes. Then they forward `null` as the component. So whatever default component the app registered with `DataBindingUtil` is ignored for this binding. The field name `a` is also unclear and ties this class to the concrete `DataBinderMapperImpl` type, which is why that import exists. The fix I'd make is to forward `DataBindingUtil.getDefaultComponent()` in all three places, the same as the rest of the generated bindings usually do. Calling that static method already initializes `DataBindingUtil`, so the separate field touch and the `DataBinderMapperImpl` import can both go. I won't keep the field read beside the new call, because it would be redundant and keeps the odd dependency. The deprecated overloads that take an explicit `Object component` stay as they are.

Other binding classes in the project probably carry the same pattern, so they need the same treatment. It's also worth checking whether anything else still reads that field before deciding what happens to it. A test should set a default component and confirm that inflating or binding the splash layout through these short overloads passes that component through. It should also confirm that with no default set, behaviour matches today, since `null` is then forwarded as before.